The car-source list adapter no longer builds against the current shared code. The common library, the base recycler adapter, the base activity and the publish screen have renamed or moved the members it relies on. These include the HTTP callback type, the item-binding hook, the empty-state call on the error view, the drawable helper, response checking and failure handling, and the publish-screen launcher. The adapter also calls two layout-manager and RecyclerView methods whose names are unclear. It should compile again and behave exactly as before: placeholder row, expand-and-scroll, edit, publish and republish flows, and success and failure handling.

Right now this adapter overrides and calls members the rest of the project no longer offers. It overrides `bindItemViewHolder` and calls its super version. It also overrides `createItemViewHolder`, which only forwards to `createCarHolder`. It imports `Callback` from the net package as a top-level type. It shows the 6006 placeholder through `errorView.showEmpty` and sets row icons with `DrawableUtils.setTopDrawable`. It routes results through `activity.checkResult` and `activity.handleError`, and it opens the publish screen with `PublishCarActivity.startPublishCar`. For the expand-and-scroll behaviour it calls `lm.t()` and `parent.b(...)`. Those names are unclear, but in context they clearly mean "last visible position" and "scroll to position".

The sibling adapters are being moved to the same vocabulary. They use `HttpClient.Callback`, `bindItem`, `onCreateViewHolder` as the only creation hook, `setTextDrawable`, `checkResponse`, `handleFailure`, `findLastVisibleItemPosition` and `scrollToPosition`. So the fix is not to invent anything new here. I align this file with those names so every car-source adapter talks to the base classes the same way.

I could keep the old method names alive as thin shims in the base class. I don't want that, because it leaves two ways to do the same thing and the siblings have already dropped them. The same goes for `createItemViewHolder`. The base no longer declares a second creation hook, so the override has to go. `onCreateViewHolder` already returns `createCarHolder(parent, viewType)`, so nothing is lost. `onBindViewHolder` keeps delegating, now to `bindItem`. For the layout manager and RecyclerView, I use the descriptive standard methods directly. The logic stays the same: read the last visible position, and when the tapped row is near the end, post `scrollToPosition(lastPosition + 1)` so it runs after the panel's visibility change is laid out.

A few behaviours need care. The 6006 placeholder now calls `showError` with the message, `R.mipmap.car_none` and an empty third argument. CarSourceAdapter2 passes "去发车" there as a button label. I still need to check that an empty string hides the button rather than showing an empty one, since the old `showEmpty` presumably never showed one. The early return for 6006 stays, because that holder has none of the row views. `setTextDrawable` replaces `setTopDrawable` for the edit, release and sellout icons. I need to confirm it still places the drawable above the text, or the operation bar's layout shifts. `checkResponse` keeps the cast to `EntityBase` in the confirm-result path.

Outside this file, the base adapter must expose `bindItem` and no longer declare `createItemViewHolder`. The base activity must provide `checkResponse` and `handleFailure`. `PublishCarActivity` must offer `start` with the same argument order: id, type code, boolean. `Callback` must be reachable as a nested type of `HttpClient`. Those changes are happening alongside. Any remaining adapter still calling the old names will surface at compile time.

A test should pin down the following. The module compiles. A 6006 row shows the "当前分类无相关车源" message with the car_none image and no stray button. Expanding the last visible row scrolls one position past it. The publish flows launch the publish screen with codes "2", "3" and "6" and the right boolean. A successful publish toasts "发布成功" and posts the refresh-count event. Failures still reach the activity's failure handler.